The same "read the response stream to its end" loop is copied into PrintTesting, Print and HttpRequest. Any fix or change to how a response body without a Content-Length is read has to be made three times. I want that read done once and shared, with each caller's behaviour unchanged.

In PrintTesting, when contentLength is below zero (no Content-Length header), the code builds a ByteArrayOutputStream and reads 1024-byte chunks while read returns more than zero. It then takes the bytes as the body. Print has the same loop, and so does HttpRequest's POST helper, which turns the result into a UTF-8 string. The three copies can drift apart. HttpRequest is the natural home, since it already handles HTTP and is imported by the callers' package, so I add a static readBody(InputStream) there that returns byte[] and throws IOException. I don't use a new utility class.

PrintTesting then calls HttpRequest.readBody(stream) and no longer imports ByteArrayOutputStream. The readFully branch for a known length stays as it is. The helper keeps the "> 0" loop condition, so behaviour is unchanged for streams that end normally. HttpRequest builds its string with new String(body, "UTF-8"). A test should check that a header-less response yields the full body across several chunks, and that an empty stream gives an empty array.